The authentication screen, and several other classes, refer to library classes and methods by short, unclear names such as d_2, e_2.c(), a_2.a(...) and m. They don't match the public APIs of AppCompat, Firebase Auth and Realtime Database, FirebaseUI, Crashlytics or the AndroidX compat helpers. The code is very hard to read and review, and it probably won't build against the published libraries. Every such reference should use the libraries' real public names. Runtime behaviour must stay exactly the same: startup checks, permission request, sign-in flow, customer lookup and navigation.

Today the activity extends a class named d_2 and holds an auth listener typed FirebaseAuth.a_2. connectToDB fills SystemManager statics through e_2.c(), .a() and repeated .e("...") calls for barbers, customers, booked_slots_barber, booked_slots_customer, Cities, Areas and control. onCreate logs through com.crashlytics.android.a_2.a and calls e_2.c().a(false) once per process, guarded by SystemManager.appLaunched. requestPermissions uses b.h.e.a_2.a and androidx.core.app.a_2.a. The sign-in flow builds its intent through a long chain of .a()/.b() calls on com.firebase.ui.auth.b_2. None of these names tell a reader what is happening.

The underlying need is readability and buildability, not new behaviour. So my job is a faithful mapping from each opaque call to the public API that fits its position and arguments. Most are unambiguous from context. A child reference built from a string is DatabaseReference.child. The root reference is getReference. The shared instance is FirebaseDatabase.getInstance. A once-only call with false right after the instance is setPersistenceEnabled(false). The READ_PHONE_STATE check is ContextCompat.checkSelfPermission. The request is ActivityCompat.requestPermissions. FirebaseAuth.a on the user path is getCurrentUser, and .l() on the user is getDisplayName. user.B() used as a query key is getUid. The sign-in chain becomes AuthUI.getInstance().createSignInIntentBuilder() with setLogo, setIsSmartLockEnabled(false), setTheme, setAvailableProviders and build. The providers keep their order, Google builder first and then email.

The listener registrations need the most care, because the single-letter names differ between call sites and the difference carries meaning. In retrieveCustomerData the chain is c().b(uid).a(listener). That reads as orderByKey().equalTo(uid) with addListenerForSingleValueEvent, a one-shot read that navigates once. checkAppVersion uses b(listener) directly on the control node, a different method from the one-shot read. That should be addValueEventListener, so kill-switch and version changes keep arriving. Similarly, mFirebaseAuth.a registers and .b unregisters. That gives addAuthStateListener in initializeAuthentication and onResume, and removeAuthStateListener in onPause. The existing null check stays, because mFirebaseAuth is set only after the version and device checks. On DataSnapshot, a() is exists, b() is getChildren, and a(Class) is getValue. The cancel callback type is DatabaseError.

I could add import aliases or comments explaining the short names instead of renaming. That would keep the code unreadable and probably still fail to compile. Instead I'll use the real names and keep the code's existing style. Imports cover AppCompatActivity, FirebaseDatabase and ValueEventListener. Fully qualified references stay where they already are inline: Crashlytics.log, DataSnapshot, DatabaseError, DatabaseReference, AuthUI. That keeps the change a pure rename.

This can't be done file by file. SystemManager declares the statics this activity assigns. Those must become FirebaseDatabase, DatabaseReference and FirebaseUser, and SystemManager itself extends ViewModel. FirebaseNetworkManager, BookBarberActivity and the other classes using the same opaque names need the same treatment in step. Otherwise the types won't line up. I still need to sweep the remaining files for leftover short names.

A test should pin down the following. The project compiles against the published libraries. The control node listener stays registered and reacts to later changes. The customer query fires once and navigates once per sign-in callback. With no matching customer, a new one is still inserted first. Persistence is disabled only on the first launch. The auth listener is removed in onPause and re-added in onResume without a null-pointer crash before initializeAuthentication has run. The sign-in screen still offers Google and email in that order, with Smart Lock off.